The friend cache's check of whether a friend matches a given app id always treats the app id as not a CaiJi app. Friends from CaiJi apps therefore never match, even when the app id queried is a CaiJi one. The check should compare the friend's CaiJi flag with the real answer for that app id.

Today the method looks up the friend in getFriendMap() by userId and returns false if there is no entry. Otherwise it compares friendBean.isCaiJi() with an isCaiJiApp that is hard-coded to false, because the user manager offers no app controller to ask. So only non-CaiJi friends can ever match, whatever appId is passed. I want isCaiJiApp to come from ServiceManager.getService(UserModuleProvider.class).getUserMgr().getAppCtrl().isCaiJiApp(appId).

That needs a small AppCtrl on the user API, reached through a default getAppCtrl() on UserMgrProvider. It applies the same rule RoomSession.isCaijiRoom uses: any id but 1 is CaiJi. FriendBean.isCaiJi() should then ask the same controller, so both sides of the comparison share one rule and cannot drift apart. The same gap in ChatFragment, EmojiService, GameDetailQueueModul and AssetDetailPresenter gets filled alongside. Tests should pin down three cases: an unknown userId gives false, a friend with app id 1 queried with appId 1 gives true, and that friend queried with a CaiJi id such as 2 gives false.